The Ambers shovel reports the tool class "spade", which Forge does not recognise for shovels. As a result it is probably not treated as a shovel when blocks check for a harvest tool. It should be recognised as a proper shovel, with harvest level 2.

Right now the anonymous item subclass in ItemAmbersShovel overrides getToolClasses to build a HashMap with a single "spade" entry at level 2 and return its key set. The class Javadoc also says Forge calls the shovel tool class "spade". Forge's harvest checks probably compare against "shovel", so a "spade" class likely never matches. If that is right, the shovel gets no harvest or speed benefit on blocks that expect a shovel. The fix is to use "shovel" in the map and correct the Javadoc to match.

I keep the existing map and level, so nothing else about the tool changes. Other shovels in the mod probably use the same "spade" string and need the same fix; I still need to check them. A test should confirm that getToolClasses for an ambers_shovel stack returns exactly {"shovel"}. It should also confirm the item can harvest a shovel-effective block such as dirt.